When the sliding menu opens, its item list ends up in the same bottom spot as the menu bar. It is also placed beneath the bar in drawing order, so it is covered by the bar instead of appearing above it. The panel should slide out directly above the bar, fully visible and not overlapping it, so users can see and tap every menu item.

Right now SlidingMenu builds its ListView panel, hides it, and inserts it into the bar's parent at the bar's own index. That puts it earlier in the child order, so the bar draws over it. Its layout params depend on the bar's: bottom-gravity FrameLayout params if the bar uses FrameLayout params, otherwise plain match-parent by wrap-content. In the frame case both views are pinned to the bottom edge and the panel sits under the bar. Nothing offsets it by the bar's height.

I'll always give the panel FrameLayout params with bottom gravity and a bottom margin equal to the bar's layout height. I'll append it as the last child so it draws on top. The bar's height in its layout params can be a negative constant when it is WRAP_CONTENT or MATCH_PARENT, so I clamp it with Math.max(0, …). That case then gives no offset. Using the measured height would be more exact, but it isn't known at construction time. If the parent is not a FrameLayout, the params are probably converted by the parent and the gravity may be lost; that still needs a look. I'll keep the null-parent guard, and I'll add a comment noting the panel sits above the bar.

A test should check three things: the panel is the parent's last child, it has bottom gravity, and its bottom margin equals a fixed bar height.